When a logical-device operation has both an INSTEAD rule set and an AFTER rule set configured, but no BEFORE rule set, the real operation still runs. Its result then overwrites the value the INSTEAD rule supplied before the AFTER rule sees it. The INSTEAD rule therefore does not replace anything: the core work happens anyway, and the AFTER rule receives the wrong value. I want INSTEAD to mean what it says. When an INSTEAD rule runs, the operation body must not run later, and the AFTER rule must receive the INSTEAD value. The same should hold in the other manager classes that use this rule pattern.

Each wrapped method in this class, such as the one around createLogicalDeviceBody, runs the rule sets in a fixed order. If there is a BEFORE rule set, it runs that rule, then the body, then clears needToProceed. If there is an INSTEAD rule set, it runs that rule and sets result from mediator.getContext().getReturnValue(). If there is an AFTER rule set, it runs the body only when needToProceed is still true, then hands the result on to the AFTER rule. The INSTEAD branch never touches needToProceed. So with INSTEAD and AFTER but no BEFORE, the AFTER branch runs the body and throws away the INSTEAD value. The comment in the first wrapper even describes this as intended, and that comment is the behaviour I want to stop.

The smallest fix that matches the existing style is to clear needToProceed at the end of the INSTEAD branch, the same way the BEFORE branch already does. I could instead make the AFTER check also test hasInsteadExtensionPointRuleSet(). However, that repeats a decision the flag already carries, and the repeated check would have to be kept in step across many copies. The other cases stay as they are. With BEFORE and INSTEAD, the body runs once in BEFORE and INSTEAD still overwrites its result. INSTEAD alone never runs the body. AFTER alone still runs it. A valid mediator with no rule sets still returns null without running the body.

Every wrapper in this class needs the same one-line change, and the misleading comment in the first wrapper has to be rewritten. The same pattern appears in the connectivity, assignment and attachment managers, so they need the same fix and matching comment updates. Other managers probably need a look too.

A test should configure INSTEAD and AFTER rules only. It should assert that the body is not invoked and that the AFTER rule receives the INSTEAD return value. It should also confirm that BEFORE plus AFTER still runs the body exactly once.